HTTP callbacks receive onFinish before the success or failure callback. Worse, the JSON callback can deliver its finish notification before background parsing has produced the result or failure. Callers that tear down state in onFinish then miss or mishandle results. onFinish should always come last.

In CallbackAdapter, onSuccess and onFailure call delegate.onFinish() first and then the matching delegate callback. Any delegate that treats onFinish as "done" sees it too early, for example to hide progress or release references. I'm swapping the order in both paths so the result callback runs first and onFinish follows. This keeps the adapter as the one place that fixes ordering, so every delegate doesn't have to cope with it.

Swapping alone isn't enough for DKHttpJsonCallBack. Its onSuccess and onFailure may hand parsing to a new Thread, so they return before parsing ends. I'll keep that thread in a volatile parseThread field and have the finish runnable join it before posting, with interrupts restored. When parsing runs synchronously or on the pool thread, nothing is stored. The posting of the parse-error onFailure inside the parse exception handler probably also needs a look; I'm removing the inner postRunnable so that call runs directly in the enclosing runnable. A test should check that onFinish arrives after onSuccess or onFailure, including when parsing is slow and when it throws.